In the certificate viewer's Certificate Policies display, a user notice qualifier does not show its explicit text the way a CPS URI qualifier shows its URL. A notice such as "Nitelikli sertifika" should appear as readable text, because it is the wording the issuer wants shown to relying parties.

For each policy qualifier, ECertificatePoliciesExtension builds a DerValue from the qualifier bytes and calls getAsString. That works for a CPS URI, which is a string type. A user notice is a SEQUENCE, so getAsString returns null, and the code falls back to decoding the raw bytes as UTF-16. That fallback is wrong for this structure. My plan is that when the string is null and the tag is tag_Sequence, I walk the sequence with a DerInputStream. The optional notice reference is itself a SEQUENCE, so I skip it and take the element that is not a sequence as the explicit text. If getAsString still returns null for that element, I decode its data bytes as US-ASCII. If no such element is found, the existing UTF-16 fallback still runs.

To test this, the fixture certificate needs a second qualifier: an id_qt_unotice UserNotice with no notice reference and the text "Nitelikli sertifika". The viewer test should then assert that this text appears in the indented policy output.